The DCF valuation undervalues shares because the terminal value is discounted twice. With the Stock defaults, a share comes out near 205.49 against a price of 269.50. That gives "Do Not Buy" and "Sell: Yes" when the stock actually trades below its value. The terminal value should be discounted once, so the verdicts reflect the real valuation.

Right now termValue is the growing perpetuity of data[7][11], grown by revGrowth_TERM and divided by getCOE() minus that growth. The code then divides that result by (1 + getCOC())^10. Next, termValue_PV divides termValue again by data[12][10], which is probably the year-10 discount factor. So the terminal value is brought back to the present twice, and that drags the per-share value down. I will drop the inline power term and keep the division by data[12][10]. That way termValue stays an undiscounted year-10 value and termValue_PV is the only present value, which is what the names say. The caveat that getCOE() must exceed the 3% growth still applies.

With the defaults the value becomes about 307.92, so the tests move to match. A 20% discount puts the Buy cutoff near 246, so 240 is Buy, 300 is Weak Buy and 310 is Do Not Buy. A premium of 25% over value is about 385, so 390 sells and 380 does not. The GUI default tests now expect "Weak Buy" and "No", and the tester's input moves to 300.